The returnable packaging screen keeps its views in a binding type called ToastViewHolder. That name belongs to a toast and is also used by unrelated screens. It should use a binding type that names this screen, so readers and the compiler can tell the layouts apart.

At the moment ReturnablePackagingFragment stores its binding in a field of type ToastViewHolder. Once every child view is found, it builds that object from the root ConstraintLayout, the available, issued, returned, to-clean and total labels, the progress bar and the RecyclerView. Other screens use the same ToastViewHolder name for quite different layouts, such as the split-bills confirmation and the early-pickup dialog. So the type tells nothing about which views it holds, and a field read against the wrong shape can go unnoticed.

I want a ReturnablePackagingBinding with the same eight constructor arguments, so the view-finding logic and field accesses stay as they are. Only the declared field type and the constructor call change. That name is currently taken by the pager screen in ReturnablePackagingFragment4, and that screen is moving to its own pager binding. Any other users of the old types probably still need a look. The main thing to check is that the fragment still shows its progress bar before the async load.